File-name splitting and toast messages are reached through an unclearly named helper that sits under the image-loading library's package. Every caller that shows a document title or picks a screen from a name's marker suffix depends on it. Readers can't tell what these calls do. The file list, menus, adapters and detail screens should call clearly named, app-owned helpers, and their behaviour should stay the same.

Today the file-list click listener calls f_2.i(fileItem.name) in two places. Once it takes .first as the file name shown in the popup menu. Once it destructures the pair and compares the second part with "&WDSB&" to decide whether a tap opens WordDetailActivity. The same f_2.i call gives titles in the PDF preview, detail and viewer screens, in WordDetailActivity, and in the adapters. The adapters also check for "&XJWD&" to choose the PDF icon. Separately, f_2.s shows the "资源已丢失" message before those screens finish. Because the helper lives under com.bumptech.glide and has a one-letter method name, its contract is hidden.

I am only renaming these calls. DocumentNames.split replaces f_2.i, and Tips.show replaces f_2.s, keeping the same arguments (null, 14). Every call site and import must move together, including files not yet checked. Wrapping f_2 in place would leave the confusing package in use. A test should check that split returns the same first/second pair for names with and without a marker, and that the "&WDSB&" routing and the "&XJWD&" icon choice are unchanged.